The terminal test helper's only way to open a destination's ticket sheet is a call that also taps Issue Ticket. A test that wants another button, such as adding the passenger to the group cart before pressing Done, cannot reach the sheet. The helper should expose the open sheet while existing sell callers keep working.

Today `AtTerminal.sell` waits for the destination text to appear in `pickerGrid`. It walks up from that text view to the card whose parent is the `RecyclerView`, clicks the card, and then clicks `pickupTicketIssueButton` on `dialogView()`. The notice test I'm rewriting needs to drive the real flow: add a passenger to the group with `pickupTicketAddToGroupButton`, then press Done. So it needs the sheet before any button is pressed.

I'll split the method. A new `ticketSheet(screen, destination)` does the waiting, card lookup and click, and returns `dialogView()`. `sell` becomes that call plus the Issue Ticket click. Existing callers keep the same behaviour, and the card-finding logic stays in one place instead of being copied into the notice test. One thing to watch: `ticketSheet` returns whatever `dialogView()` gives right after the click, so it relies on the sheet being present by then, as the old code already did. The updated notice test covers the new helper. It checks the warning notice's text and tint, that OK finishes the notice, and that ticketing stays open.